The refresh listeners in the fragment package reference SmartRefreshLayout through cryptic one-letter types like `a.h`, `c.f` and `c.c`. These are hard to read and tie the code to an unclear API surface. They should use the library's readable public types for refresh layouts and listeners, and pull-to-refresh behaviour should stay exactly as it is.

ClothesRefreshListener extends `com.scwang.smartrefresh.layout.c.f` and overrides `onRefresh(h refreshLayout)`, where `h` comes from `layout.a`. Its body branches on `helper.hasFilter`. The names say nothing about what they are, and many sibling listeners carry the same pattern: HomeRecommend, WishBrand, HomeTopic, HomeBrand, Dress, Wish and Home extend `c.f`, while Canbuy, Suitcase and Comment implement `c.c`. So this is a cross-cutting rename. I'll point the ones that extend `c.f` at `listener.SimpleMultiPurposeListener`, the ones that implement `c.c` at `listener.OnRefreshListener`, and use `api.RefreshLayout` as the parameter type throughout.

Renaming only some classes won't work. The `@Override` only compiles if the new parameter type matches the supertype's `onRefresh` signature, so every listener has to move to the library's public names together. I'm probably also bumping or swapping the library dependency, which still needs a look. The refresh bodies stay untouched: page numbers, type 2 and the filter branches. A test should check that each listener still fires its load with the same arguments when `onRefresh` is invoked.